The in-call keypad test drives an ordinary one-to-one call, but the operator's call switch puts transfer where the keypad button sits in such calls. The test should cover a screen where the keypad is really offered, a conference, so it checks real behaviour.

At present the keypad test answers a single voice call from 13800000001, taps ibtn_keyboard_switch, and types "5#" to check the tones. With the operator's call switch, transfer takes the keypad's place in a one-to-one call, so that button is probably not what the user sees there. That leaves the test exercising a path the real screen does not offer. I'll have it start from a conference instead. I'll build the conference in a CallSteps.conference() helper. It turns three-party calling on the way the login screen's network settings do, answers a second far-end call, adds it, and lets the far end answer.

Since AppInitializer.setThreePartyCallVersion(true) is global state, the @After teardown has to reset it to false, or later tests inherit it. The test should first assert that ibtn_keyboard_switch is shown, so it fails loudly if the layout swaps it out. After the tap it should assert that the view tagged dial_button_five is shown before typing, which proves the keypad actually opened.